The panel background colour that every window and filter dialog inherits from TemplatePanel is held in fields named tmpR, tmpG, tmpB and tmpA, and "tmp" says nothing about their purpose. Readers mistake them for scratch values. They should carry a name that says they hold the background colour.

Each panel's paintComponent except NavigatorWindow's fills its area with new Color(tmpR, tmpG, tmpB, tmpA). In this class that happens twice, in the panel behind the row panels and sliders and in a second dialog panel further down. The fields are probably declared in TemplatePanel, since a comment here says the colour is held there and NewWindow notes that they are not defined in its own class. The values are right, but the name reads like a temporary. Renaming the fields to backR, backG, backB and backA states their role. I am leaving the colour logic alone.

The declaration and wherever the values are assigned need a look and must be renamed together. So must every subclass that paints with them: Median, Blur, CanvasWindow and the rest. NavigatorWindow uses the RGB fields with a fixed 0xff alpha, and its comment mentioning the old alpha name needs updating. If any reference is missed, the build fails, so a clean compile is the main check. Beyond that, a test should confirm that the dialogs still fill with the same colour as before.